The Room DAO implementation for the app installation identifier no longer matches the reactive types the rest of the data layer expects. Its change stream is an RxJava Observable, but callers want a Flowable that keeps re-emitting whenever the identifier table changes. The one-shot migration read is typed as a Single of a nullable item, when it should be a Single of a non-null identifier. Until the signatures line up, the DAO does not fit its contract, and the migration and observation code cannot use it cleanly.

Right now `appInstallationIdentifierS` builds its stream with `createObservable` over the single table `DbAppInstallationIdentifier`. It re-runs `SELECT * ... LIMIT 1` on every change and emits a list of zero or one item. `loadAppInstallationIdentifierForMigration` uses `createSingle` and declares `Single<DbAppInstallationIdentifier?>`. Other DAO implementations in this package are moving between Observable and Flowable too: the referrals rule stream goes to Observable, and the remote account contract stream goes to Flowable. So the stream type is clearly chosen per DAO. This implementation probably has to follow whatever its DAO interface now declares, and I still need to check that interface.

The change itself is small. I swap the `createObservable` and `io.reactivex.Observable` imports for `createFlowable` and `Flowable`, and change the return type. The query, the table list and the mapping block stay exactly as they are. I keep Room's own `createFlowable` and don't wrap the Observable with a conversion at the call site, because the helper already handles table invalidation the same way. For the migration read, I tighten the return type to a non-null item. RxJava's Single cannot carry null, so that type is the honest one.

The edge case is the empty table. The doc comment says the result stays null in that case. With a non-null Single, `createSingle` probably signals an error on a null result rather than emitting one, and I still need to confirm that. Migration callers have to handle that error path, and the comment probably needs updating to match. Tests should pin down three things. The Flowable emits an empty list first and then a one-item list after an insert. It re-emits when the table changes. The migration Single emits the stored identifier when a row exists and errors, not emits, on an empty table.